Several screens that use the pull-to-zoom scroll container cast the pull root view to ScrollView before several findViewById calls. The same happens in the user center screen and the "mine" fragment. Elsewhere there are other redundant casts, such as casting findViewById results to View, or casting already-int arithmetic to int. These casts add noise, trigger IDE and lint warnings, and tie the code to a concrete view type for no reason. Please remove them without changing behaviour.

In UserCenterActivity, ll_likeContainer, rcRL_changeCountry and iv_zoomView are all looked up with the result of ptzsve_container.getPullRootView() wrapped in a ScrollView cast. That cast is probably redundant. findViewById is declared on View, and the cast result is used for nothing else. Other lines nearby, for example the vp_notify lookup in MineNativeFragment, already call findViewById on getPullRootView() directly. The cast therefore gains nothing. It only adds a potential ClassCastException if the root view type ever changes. I could hoist the root into a local variable, but that would be a bigger edit. Dropping the cast keeps each line doing exactly the same lookup, and visibility, listeners and the later null-listener resets stay as they are.

The same pattern appears in MineNativeFragment. Once the casts are gone there, its ScrollView import is unused and should go. I still need to check whether UserCenterActivity uses ScrollView elsewhere before touching its imports. While in that fragment, the (int) casts on d.getWidth() * 1 and d.getHeight() * 1 are redundant, since those getters return int. In ImageChooseAdapter, casting findViewById results to View is likewise pointless. None of this changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick check that the like container stays hidden and the zoom and country taps behave as before, is enough.